The ad container can only show a banner whose ad unit id comes from the app's config for that placement. Some screens need to load a banner with an id they already hold, and today the only option is to write that id into the shared config first. I want a way to load an ad for a placement using a caller-supplied unit id, with the same behaviour as today: same banner size, same mediation extras, same resizing and listener callback. Existing config-driven loading must keep working. The file should also move to the renamed placement config keys the rest of the app now uses.

Right now loadAd does all the work in one place. It centres the container, reads the ad unit id from adConfig using adPlacement.slot, and, if there is no adView yet and the id is not null, builds an AdView. It then attaches an AdListener that resizes any nested AdControl, swaps the container's children for the ad and notifies the listener. Finally it issues a request carrying a PMAdmobDFPMediator extras bundle. The config lookup is the only thing tying the flow to stored config, and it sits in the middle of the method, so there is no way in with a different id.

The cleanest fix is to split off the id lookup. A new public method takes the context, placement, an explicit adId and the listener, and holds everything loadAd does today after the lookup. loadAd becomes a single line that reads the id from adConfig for the placement's slot and passes it through. I prefer this to two other routes. Writing the caller's id into adConfig before calling loadAd would mutate shared config as a side effect. Copying the listener and request setup into a second method would let the two paths drift apart. With delegation, both paths share one listener, one request builder and one createAdView.

The edge cases stay as they are. A null id, whether missing from config or passed in by a caller, still shows nothing and never creates a view or calls the listener, which matches the existing doc comment. The guard on adView also stays. Once a view exists, a later call does nothing, even with a different id. Callers who want to switch ids on the same container will not get that from this method, and I'll note that in the doc. setGravity still runs on every call, before the guard.

In the same pass I am replacing the unclear names in this file with the SDK's readable ones. The listener callback d() becomes onAdLoaded(), and its super call changes with it. builder.a becomes addCustomEventExtrasBundle. AdSize.g becomes AdSize.BANNER, both in createAdView and in every AdPlacement constant. This matches what the surrounding code is moving to, and it only changes what the code reads like as long as those names resolve to the same members. That needs a build to confirm.

The AdPlacement constants also have to follow the renamed keys in PrefKeys.AppPrefKeys. For example, FOLDER_FIRST_AD_UNIT_ID becomes folderPageFirstBannerAdUnitId, and TICKET_QR_AD_UNIT_ID becomes ticketQrBannerAdUnitId, with the same pattern for all eleven placements. Other files are already reading prefs through these camelCase keys, such as shareReservationAdsText, so the old constants will probably be gone. I need to check that each new key exists and that the config map is still keyed the same way, so the slot lookup keeps finding the stored ids. Any caller passing AdSize.g or relying on the old key names elsewhere also needs a look.

For tests, I want to pin down a few things. Calling loadAd with a configured id should create the view and load it exactly as before. Calling the new method with an explicit id should use that id and ignore the config. A null id on either path should add no view and fire no listener. A second call after a view exists should be a no-op. The request should carry the mediator extras bundle, the view should use the banner size, and each placement should map to its renamed config key.